On the rest screen between exercises, the countdown keeps running after the user leaves the app or the screen goes off, while the animation stops. Backgrounding the app should pause the rest timer. Coming back should resume it from where it stopped, so users don't lose their rest time.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched across the lifecycle, so it keeps ticking while the activity is hidden. The activity already tracks isPaused and isCanceled, and there is probably a "continuar" button that resumes from timeRemaining. I should reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way timeRemaining and the UI follow the same logic as a manual resume.

Some edge cases matter. If the user paused the timer by hand, or it was canceled, onStop does nothing, so returning won't start it against their choice. I still need to check that countDownTimer can't be null when onStop runs, and that the continuar handler really resumes from timeRemaining. The same fix goes into every pause-screen activity that shares this pattern. A test should confirm three things: stopping and restarting keeps the remaining time, a manually paused timer stays paused, and a canceled one doesn't restart.